The spot trading screen's handler no longer matches the fragment and adapter APIs it calls. It sets placeholder state and price/amount precision on `buyAdapter`. Elsewhere, `buyAdapter` is indexed for order-type names, such as the market-order entry. The buy-side depth panel is `buyItems`. The insured-positions list is also refreshed through an old replace-data call. The handler should drive the buy depth panel and replace the insured list through the current adapter API. The suspended-symbol placeholder, precision syncing and insured countdowns must keep working.

In the handler, when `spotDetailEntity.enable == 3`, the code sets `showPlaceholder = true` on `sellAdapter` and `buyAdapter`, then calls `resetPanLists()`. Otherwise it clears the flag on both. When symbol detail arrives, it copies `amountPrecision` and `pricePrecision` to both sides, then may override `pricePrecision` from the decimal places of `textView13`. The selector handler now treats `fragment.buyAdapter[position].name` as the order-type choice, with index 1 meaning a market order. It sets depth precision on `fragment.buyItems.pricePrecision`. So every buy-side depth call here is aimed at the wrong object, and the bid panel would fall out of step with the ask panel.

The fix is to point each of those buy-side writes at `buyItems`. The `sellAdapter` lines stay as they are. I won't add a wrapper, because the selector handler already writes `buyItems` and `sellAdapter` directly, and both handlers should read the same way. Buy and sell must get identical placeholder and precision values so bid and ask depth stay aligned.

For the insured list, the tick code reads `insuredAdapter.data` and calls `notifyItemChanged`. Other callers replace adapter contents with `setList`. So `setNewData(insuredItems)` becomes `setList(insuredItems)`. The comment above it still holds: the `djs` values are read from the current data before the replacement, so that read stays above the call. Any other `setNewData` or `buyAdapter` uses in the remaining handlers probably need the same review.

A test should cover three cases. A suspended symbol (`enable == 3`) should put both depth panels into placeholder mode, and any other value should take them out. Choosing a precision should give `buyItems` and `sellAdapter` the same `pricePrecision`. Refreshing insured items should keep countdowns ticking against the new data.